The user-tap handler contract lives in a generic tap/handler location, so the calendar adapter and the SDK bootstrap pull it from unrelated packages. It should have a home under a users package, and the SDK setup should use current module-registration entry points.

Right now SdkInitializer imports UserHandler from app.handler. It builds its Koin module list with AppModule2.getModule(), and inside the core module declaration it calls SdkCoreModule.register(this) before defining the Json single. The calendar side's CalendarTapHandlerAdapter takes UserHandler and UserTapParams from a tap package. So one concept, handling a tap on an attendee or organizer and returning whether it was handled, is spread across packages. I'm consolidating the interface into app.users and pointing both consumers at it, since the adapter and the SDK need to agree on one type.

Along the way the module APIs I depend on are renamed: AppModule2 exposes createModule, and the coroutine-scope declarations move behind CoroutineScopeModule.declareScopes. I'll switch to them rather than keep shims. The ordering has to stay the same. Scopes are still declared first, ahead of the Json single. AppModule2's module still sits between StorageModule and SdkModule. Any remaining importers of the old UserHandler paths need a look. A test should start the SDK and confirm Koin resolves UserHandler and the scoped coroutine dependencies without missing definitions.